Booking calls made through BookingApi do not map their request and response models correctly. Those models are Gson-annotated classes, but the API is built on a Retrofit whose converter does not honour those annotations. Booking requests and responses should serialize and deserialize as their annotations specify, so that ordering works.

Right now bookingApiProvider builds BookingApi from retrofitProvider.get(), the default Retrofit. Judging by the provider two above it, the project also has a Gson-backed Retrofit from networkModuleProvider.get().provideGsonRetrofit(appConfig, okHttpClient, gson). The booking models rely on @SerializedName and @RuntimeLabel, so the default Retrofit's converter probably ignores them. Field names then mismatch and payloads come through empty or wrong. orderServiceProvider wraps bookingApiProvider in BookingRepositoryImpl, so ordering inherits the fault.

The fix is to build BookingApi from the Gson Retrofit, the same way the neighbouring provider does. I will add a short comment saying why. I considered a shared single for the Gson Retrofit, but the nearby code already calls provideGsonRetrofit inline. Since bookingApiProvider is a single, the extra Retrofit instance is built only once. retrofitProvider stays in place for its other users. A test should check that a booking response with serialized names deserializes into populated fields through orderServiceProvider.